The party detail sign-out countdown calls the view from RxJava's computation thread, but Android views may only be touched on the main thread. The countdown should update the screen reliably on the main thread, so the sign-out flow works and can be tested.

Today the presenter builds the countdown from Observable.interval(0, 1, SECONDS). It uses take(second + 1) and maps each tick down to zero. Nothing switches threads, so updateCountdown runs on a computation thread, and the comment says exactly that. Touching widgets there is not allowed. The obvious fix is an observeOn to the main thread on this one chain. I would rather have the view object the presenter holds post its calls to the main thread. That probably covers every background callback in one place, not only this stream, and Robolectric tests can drive it through the main looper. The presenter chain stays as it is, and only the comment changes to describe the new threading.

The edge cases stay the same. With second = 0 there is a single 0. With second = -1 the stream completes with nothing. Smaller values make take throw. I still need to check how posted calls behave once the view is detached. A test should check that the countdown text shows up on the detail screen after the main looper runs.